Preference keys, intent extra names and activity result codes are written as raw string and number literals wherever they are used. A typo or a rename in one place would silently break things like auto-login. These values should come from one shared, named source.

In SplashActivity, tryAutoLogin reads the auto-login flag with Utils.getStringPreference, using the literal key "auto_login" and a default of "0". It goes to login unless the value equals "1". Whatever code writes this flag after a successful sign-in probably uses its own copy of the literal. Nothing ties the reader to the writer. If one spelling drifts, auto-login quietly stops working and nothing fails loudly. FacebookSignupActivity has the same habit: the extra name "facebookResponse" and the raw result codes -1 and 0.

I'm adding a key constant to the Constents class in utils and having SplashActivity read through it. The default "0" and the comparison with "1" stay exactly as they are, so behaviour doesn't change. For result codes I'm using the framework's RESULT_OK and RESULT_CANCELED, not adding my own. Every writer of this preference and every reader of the Facebook extra still needs a check, because the extra's name changes. A test should confirm auto-login still triggers once the flag is stored as "1".